Deploying a VSC currently places every unplaced server in the inventory, not just the servers that belong to that VSC. Tests have had to work around this by rewriting the inventory so that only the target VSC's servers are left unplaced. A deployment should create only its own VSC's servers, on real hosts, within capacity and kept apart. Any other unplaced servers should stay untouched for their own deployment job.

Today the deployment plan seems to treat any server without a host as something to create. The workarounds in the tests point to this. ResourceReservationManagerTest and PlanValidationReservationTest first read the VSCInfo and then call f.write to rewrite the inventory without the pending servers, and a comment states outright that "an unplaced server in the inventory is placed by every job". So the planner has to limit its create operations to the members of the VSC it is given. Hiding unplaced servers in the fixture is not the fix. Once that works, the rewrites can go. The long lookup through getEnsembleInfo, getVirtualConfiguration and getVEGroup with SAVirtualEntityID is repeated in many tests, so I'll collapse it into one inventory lookup of a VSC by name.

In this test I'll add a second VSC, NEXT, to the sample inventory. It holds one unplaced server, NEXT1. Deploying APP must produce creates only for APP's servers, all on real hosts, within capacity and anti-collocated. A related edge case needs a look. A server reserved on a host by an earlier deployment, such as X1 on H1, can carry a different memory overhead there than it had while unplaced. The next deployment must count that reservation as staying where it is, not as a move, so Y1 has to land on the other host. I'll pin that down in its own test.